The operator ability service implementations, including OperatorFscQueryApplyPayInfoAbilityServiceImpl, are not Spring beans, and their delegate fields never get set. Any call through them therefore fails with a null delegate. They should be registered as managed services with their busi/comb dependencies injected, so the operator layer actually works.

Right now OperatorFscQueryApplyPayInfoAbilityServiceImpl is a plain class. It is not annotated as a component, and its queryApplyPayInfoService field has no injection annotation, setter or constructor. Spring probably never instantiates it through scanning. Even if something created it by hand, the field would stay null and the delegated paged query would hit a NullPointerException. The same pattern repeats across the other Operator*ServiceImpl classes: receipt info, entry total info, the workflow ones, reconciliation, sub-account and the rest.

I'll mark each implementation @Service and put @Autowired on its single delegate field. That matches the field style these classes already use, so it is less churn than switching to constructor injection. It assumes every delegate (QueryApplyPayInfoService and the others) is itself a bean in the context; I still need to confirm that, and also that no interface ends up with two conflicting implementations. A context-load test should check that each operator service resolves with a non-null delegate.